On the box's first alarm settings page (DeviceAlarmSettingActivity), saving a temperature threshold behaves backwards. If the box turns the value down, for example because its allowed temperature range was narrowed to below the chosen value, the page still reports success and closes. The user believes the alarm is set when it is not. A value the box accepts does not get the normal saved outcome.

The page should do the opposite. A threshold the box rejects must leave the page open and show no "saved" message. A threshold the box accepts must show the usual save-success message and close the page.

The temperature save goes through setAlarmThreshold in AlarmThresholdPresenter. When the reply arrives, the handler hides the progress dialog. If msg.what is 1, it reads a boolean result from msg.obj. Today the branch that calls onThresholdSaved for "temperature" runs under if(!result), so it fires when the box reports failure. The error branch has the same fault. After toasting the BusinessException tip, it also calls onThresholdSaved for temperature and onLoadFail for humidity. Both ways the box can refuse a value end in the saved path.

The fix is to flip the boolean test to if(result), so onThresholdSaved follows a real success. In the error branch, after the toast, temperature should go to onSuccess and humidity to onPlayStop. The names onSuccess and onPlayStop are unclear for failure hooks. Still, they are callbacks the type-based mapping already uses, and the method's doc comment already ties them to one outcome and onPause/onLoadFail to the other. I'd rather keep that contract than rename view methods. A rename would touch the view interface and every class that implements it. The doc comment does need rewording so that success maps to onThresholdSaved or onLoadFail and failure to onSuccess or onPlayStop. Types other than temperature and humidity still get only the toast on error.

There are two failure shapes, and both must count as not saved. One is msg.what == 1 with a false result. The other is the error branch carrying a BusinessException. The humidity half of the result branch and the else arm that follows it still need a look, so that humidity lines up with the same mapping. I also need to check what DeviceAlarmSettingActivity does in onSuccess. It should keep the page open and show nothing resembling emap_save_success. I expect that, but the test will confirm it.

For the test I want the box itself to reject the value, not a mocked presenter. The test signs in if needed and binds STANDINALB0011. It opens the page with the deviceSN bundle and waits until temperature_c_max reads 60, which shows the box's config has loaded. The temperature switch must be on and the humidity switch off, so only the temperature threshold is saved. The seekbar is set to 40 with setProgressWithOffset. Then, through INetSDK.LoginEx2 and TransmitInfoForWeb, the test reads the SmokeDetector config and lowers the upper end of the temperature range to 35. It writes that config back, so the box refuses 40.

After ShadowToast.reset and a click on title_right_text, the test settles. The latest toast must not be emap_save_success, and the page must not be finishing. Next, the test restores the range to 60 and saves again. This time it awaits isFinishing and expects the latest toast to equal the save-success string. Running both halves in one test shows the page recovers from a refusal and the same value saves once the box allows it.

The settle call after load matters. The switches arrive asynchronously from the box, and clicking before they settle could toggle the wrong state. The switch toggles use await, not fixed assumptions about their starting state.